Iridescence is supposed to give 15 ticks of real damage protection, but a second hit during those frames still lands. An iridescent entity should shrug off a repeat hit where a plain one would too. Meltdown should still clear the frames.

IridescenceIFrameHandler sets `field_70172_ad` (the hurt-resistance countdown) to a flat 15. The engine probably only blocks a repeat hit while that countdown is above half of `field_70771_an`, the maximum frame count. The current test calls that state "15 frames have passed their half". So 15 reads like a duration but only leaves a few ticks of cover. The resulting behaviour shortens protection compared with an ordinary entity, not lengthens it. My fix is to set the countdown to half of `field_70771_an` plus 15, so that 15 ticks stay above the threshold. I compute the offset from the entity's own maximum instead of hard-coding 25. That keeps it right if something else changes the maximum. The French comment about 15 ticks then holds true.

The test changes to match. The renamed case says iridescence lengthens the frames. After the second 5-damage hit, the iridescent villager must still be at 15 health, the same as the plain one. The molten villager must still drop to 10, which confirms meltdown clears the frames.